Several names in the test-taking screen and its neighbours say nothing about what they hold. The question-number row is called r1 and the test clock is ch1. A question's answers are read through getAnswer1 and setAnswer1, as if a second answer set existed. The question text's file setter is called qsetABase64string. Misspellings such as unattrempted_cursor, atrempt_status and sbject are scattered around. This makes the quiz and result code slow to read and easy to misread. Wanted: clear, correctly spelled names throughout, with no change at all to how tests run, are timed or are scored.

Today the activity keeps the table row that holds the clickable question-number labels in a field named r1. Beside it sits radio_tableRow, which is already descriptive. The Chronometer that times a test is ch1. starttimer resets and starts it and compares its text against a "%02d:00" string built from test_duration. Outside practice mode it stops the clock and shows the test-over alert. The same text is later split on ":" to get the elapsed seconds. None of this logic is wrong; the names just hide what these fields are.

The answer accessors need the most care. Every place that finds the correct option calls getAnswer1().getFraction(i) for i from 0 to 3 and looks for "100". The parser collects every answer element into a single Answer object, ans1, and hands it over with setAnswer1. There is only one Answer per question, so the "1" suggests a parallel structure that does not exist. I'll rename the pair to getAnswer and setAnswer, and rename the local to answer. qsetABase64string becomes setBase64string, which reads like the other setters on the question text.

I'll rename directly instead of adding well-named aliases next to the old methods. Every caller is inside the project, so aliases would only leave two names for one thing. That means the model classes must change together with the callers. Question needs getAnswer and setAnswer in place of the numbered pair, and the question-text class needs setBase64string. ResultofTestMainActivity parses the same XML and calls the same methods, so it gets the same renames. While I'm in it I'll fix unattrempted_cursor and replace tempcount and tempcount1 with names that say what they count. The same cleanup fits the small leftovers elsewhere: Output in RegisterActivity holds the date of birth, b3 and b4 in AboutActivity are the dates and syllabus buttons, and the Book constructor has misspelled parameter names. I'll keep the layout ids, such as R.id.chronometer1 and R.id.tableRow1, as they are. Renaming those would spread into XML for no gain in this pass.

There are a few edge cases. Before naming the field timer and the local answer, I need to check that ParseMainActivity has no existing field or import with those names that would be shadowed. I also need to check that Question has no getAnswer already with another meaning. The lambda-like listeners that read the field, such as the tick listener's timer.getText(), must still resolve to the activity's field and not to the chronometer parameter. That is fine, because the tick listener's parameter is named chronometer, so timer can only mean the field. In the Book constructor, the parameter named subject now shadows the field, so the assignment has to keep its this. prefix, which it does.

Nothing about behaviour should move. The correct option is still the index whose fraction equals "100". The clock still stops only when the text matches and the mode isn't practice. Skipped questions are still stored with their computed correct letter. Anything else still calling the old method names will fail to compile, which is the check I want. I'll search the project for getAnswer1, setAnswer1 and qsetABase64string after the change.

For tests, the project must build cleanly, since a missed caller shows up right there. Beyond that, a parsing test should feed a small question XML and confirm that getAnswer().getFraction(i) still finds the right index. A check of the elapsed-seconds conversion should keep "02:30" giving 150 and "1:02:30" giving 3750. A run in test mode should still raise the test-over alert when the clock reaches test_duration minutes.